Under Robolectric the test host never makes app windows visible the way a device does. Windows from activities, dialogs and popups are attached but never told they are shown. An activity that is stopped behind another one, or sent to the background, keeps a window that still counts as visible. Views that depend on window visibility therefore behave differently from a real phone. Waiting for a condition can also stall while a layout or first draw is pending. We want each window the app adds to be shown, and an activity's window to be hidden while it is stopped and shown again when it comes back. Layout and first draws should happen at once, as on a device. An endless animation in a visible window must not push the clock forward on every idle. Both the host's settling and the server rule's polling wait should behave this way.

Right now `settle()` in `AppHost` just calls `shadowOf(getMainLooper()).idle()`. Then it checks the stack for finishing activities and pending starts, and loops until nothing changes. `LocalServerRule.waitFor` polls with the same bare looper idle. Nothing ever calls `dispatchAppVisibility` on a window's `ViewRootImpl`. So every window sits in a state a device would never leave it in. The stop and restart paths (`backgroundAndReturn`, the singleTask `onNewIntent` path, stopping the previous entry on start, resuming the one below after a finish) only drive lifecycle and never touch window visibility.

Making windows visible brings its own problem. With Robolectric's own frame callbacks running, an endless animation in a visible window schedules a new frame each time. Each `idle()` then advances the clock through it. So I pause `ShadowChoreographer` in the constructor, and frames then arrive only as the clock moves, like on a device. That creates the opposite risk. A window waiting for its first traversal, or for a relayout, would never get one. A traversal also posts a sync barrier, and that holds back ordinary main-thread messages that are already due. So I need an idle that drains what is due and then steps the clock by `getFrameDelay()`, but only while a frame is truly needed.

"Needed" has two halves. First, a root with `mTraversalScheduled` set that is also first, has a layout request, or has a visibility change. An animation-only redraw leaves all three flags false, so it does not count. Second, the queue head is a barrier (null target) and a synchronous message behind it is already due by `SystemClock.uptimeMillis()`. I am not blocked if the head has a target or is null. Async messages behind the barrier are the frame work itself, so I skip them. The private fields come through a small reflection helper. I copy `mRoots` into a new list so that traversals adding or removing windows cannot disturb the iteration.

I could have kept the choreographer unpaused and capped the number of idles. Or I could always advance a fixed step. Either way the clock moves when the app did not ask for it, which breaks timing-sensitive tests. Stepping only while a frame is pending keeps the clock still when the screen is idle. I make this idle public and static so that `LocalServerRule.waitFor` can call it instead of its own looper idle, dropping its `Looper` and `shadowOf` imports.

For showing windows, `settle()` runs idle, then a pass that calls `dispatchAppVisibility(true)` on any root not yet seen, then idle again so the visibility change gets its traversal. I track seen roots in an identity-based set because only the instance matters. Each stop then sends false, and each restart and resume sends true, through a helper. That helper gets the root from the decor view and does nothing when it is null, because the activity may not be attached yet. In `backgroundAndReturn`, the window is hidden after `stop()` and shown after `resume()`.

Tests should check several things. A newly started activity's window and a dialog's window end up visible after `settle()`. The activity underneath is hidden while covered and visible again after the top one finishes. A screen with an endless animation settles without the clock running away. `waitFor` still sees work that was queued behind a pending first layout.